On the found-products screen, adding a product to the library or removing it marks the library as updated the moment the request goes out, whether or not the server accepts it. HTTP error replies are treated as success, and network failures are only logged, so the user sees nothing. The updated state should reflect only changes the server accepted, and the user should be told when an add or remove fails.

Right now onAddedToLibrary sets isLibraryUpdated = true right after it calls addToLibrary or removeFromLibrary, before any reply arrives. So a rejected or failed call still counts as an update. The callback from getAddToLibraryCallback makes this worse. Retrofit calls onResponse for every HTTP reply, error statuses included, and the handler sets isAddToLibrary and calls App.getRepository().updateItemLists(authToken) without checking response.isSuccessful. onFailure only logs, and its comment admits that isLibraryUpdated is already set by then. I'll move the flag into onResponse. There I'll guard first: if the response is not successful, I log the HTTP code, show a toast built from FormatUtil.getErrorMessage(response.errorBody()), and return. In that case isAddToLibrary stays unchanged and the repository refresh is skipped. In onFailure I'll show the existing toast_check_internet_connection string. Setting the flag in the shared callback covers both the add and the remove path without duplicating code, and I'll update the KDoc on onAddedToLibrary to match.

One edge case: a rejected request leaves the row's selection state out of step with the server, and this change doesn't revert it. Whatever reads isLibraryUpdated probably runs when the screen finishes, so it now sees true only after at least one accepted change. A test should check three outcomes. A 2xx reply sets isLibraryUpdated and refreshes the lists. A 4xx or 5xx reply leaves the flag false and shows the error toast. A thrown failure leaves the flag false and shows the connection toast.